The mark-screen test helper that slides a RangeSeekbar always puts the finger down at the far left of the bar (scale 0), whatever value the cursor actually shows. When the cursor already sits elsewhere, that gesture does not match a real drag and probably no longer moves the cursor as expected. The helper should press on the cursor's current position and drag from there to the target value.

Right now `slide` in MarkTestSupport works out the target x as `r + (width - 2r) * value / 10`, with `r` a quarter of the bar height. It then dispatches ACTION_DOWN at `r`, ACTION_MOVE to the target x and ACTION_UP there, all at mid-height. The press always lands on the scale-0 spot. That only looks like a real finger drag when the cursor happens to be at 0. Other files change alongside this one, probably so the bar only moves the cursor when the press starts on it, or the tests start from a non-zero value. Either way, a press at 0 while the cursor is elsewhere now fails or misleads.

The fix is to compute the starting x with the same formula, using the bar's current value in place of the target. I cast the `View` to `RangeSeekbar` to read that value, which needs the import. I keep the `View` parameter type so the call sites stay as they are. Passing in a start value from each caller would be the other option, but that duplicates state the bar already holds. A non-RangeSeekbar argument now throws ClassCastException. That is acceptable for a test helper, but I need to check that every caller passes one. A test should pin down that sliding from a non-zero starting value reaches the requested value.